When sharing the inverter charts screen, the app captures a screenshot to a JPEG file and hands that path to the share dialog. If the file cannot be opened for writing, the share dialog still opens and points at a missing or stale image. Sharing should stop quietly in that case rather than offer a broken image.

Right now the share method builds a OnekeyShare, calls getImage(), then always sets the image path to storagePath plus "station_charts.jpg" and shows the dialog. getImage() takes a screenshot via ShotBitmapUtils.shotActivity and, if external storage is mounted, opens a FileOutputStream and compresses the bitmap into it. When the FileOutputStream constructor throws FileNotFoundException, the exception is only printed. The caller never learns about it, so it shares a path whose file may not exist or may be left over from an earlier run.

Changing getImage() to return a value would be the obvious alternative. Instead I'll add a boolean field, imageOpenFailed. getImage() resets it to false at the start, sets it in the FileNotFoundException catch, and the share method returns before setImagePath/show when it is true. Resetting it on each call matters so an earlier failure doesn't block later shares. The unmounted-storage branch and compression failures stay unflagged, so those paths behave as before. A test should make opening the output file fail and check that show is never called, then check that a later successful attempt does share.